Several names in the download code are misleading. This app downloads songs, yet the completion-notification helper is named as if it handled video files. The media-scan parameter is called an image file name, and other variables have unclear names too. The names should say what each thing actually is, so the download and notification paths are easier to read and maintain. Behaviour must stay exactly as it is.

In DownloadCompleted, the receiver calls notify_Downloaded_video_file from two places, once with explode[explode.length - 1] and once with expl[expl.length - 1], passing a File built from g along with the context and dwnId. Every file this class handles is an mp3 under the Songs tree, so "video" is simply wrong. I'm renaming the method to notify_Downloaded_mp3_file and updating both call sites. It is package-private, so I still need to search the project for any other callers in the same package. scanmp3 takes its path as imageFileName, which is also misleading. I'm renaming it to mp3FileName, including its use in the msConn.scanFile callback. The pre-KitKat ACTION_MEDIA_MOUNTED branch and the comment about the stored-counter fallback stay untouched.

The same clean-up applies across related classes so the vocabulary stays consistent. Down_Service has its own notify_Downloaded_video_file, which becomes the mp3 version. Its song_file and song_file1 become song_folder and song_file. The res_code variable in Down_Service and Text becomes last_modified, since it holds the Last-Modified header used for If-Range. Down_TAB's playSeekBar becomes downloadBar, sthid becomes current, and Search's arg2 becomes position. Nothing here should change behaviour, so the compile is the main check. A quick test that a completed download still posts its notification and gets media-scanned is enough.